The room-picker screen for Lumi devices is hard to read. Its list adapter is stored as `adapter1`, which says nothing about what it holds. Its item-click callback names the tapped row index `i`. The model-list screen and the device-detail screen that opens the room picker have the same problem: a bare `i` for the clicked row and a bare `s` for the new room id handed back on success. Please give these meaningful names so the code says what each value is. Behaviour must stay exactly the same: the same tap handling, the same default-room labelling, and the same success callback.

In the room-picker activity, one field called `adapter1` is used for four things. It is set up and attached to `binding.rcy`. It receives the room list through `setList` after the first entry is relabelled "默认房间". It looks up the tapped item through `getItem(i)`. It moves the check mark through `setSelect(positionId)` after a successful update. The "1" suggests there is a second adapter, but there is only this one, so a reader has to track down what it holds. The row index `i` in `onItemClick` has the same trouble. `positionAdapter` says that it holds positions/rooms, which matches `PositionInfoChildBean` and the `positionId` field. `position` for the index follows the RecyclerView convention.

I am renaming rather than restructuring. This is a readability pass, so the logic stays untouched. The early return when the tapped room is already checked stays. So do the index-0 relabelling and the 300 ms delayed callback guarded by the `callBack != null` check. Because the field is private, I only need to update its uses inside this class. The compiler will catch any I miss.

The same naming applies in two nearby places. In the model-list activity, the click parameter `i` becomes `position`, along with its use in `getData().get(...)`. In the device-detail activity, the `CommonCallBack<String>` success argument `s` becomes `positionId`, because that value is the room id written into `bean.positionId`. Nothing new needs testing, since nothing changes at runtime. A build, plus a quick manual check that tapping a room still moves the check mark and updates the detail screen, is enough.